The fixed-point helper is being reworked so that every call states its fraction-bit count, and the sample codec still calls helpers it no longer provides. The codec must build again, and segment progress and 4-byte sample interpolation must still produce the same 16.16 results.

In SampleCodec, the 4-byte branch turns each channel's start and end values from scratch into fixed point with toFixed. It blends them with ColorInterpolator.lerp at the eased phase and converts back with a one-argument toInt. interpolate builds progress with fixedShift(pos - startTime, 16) and divides it by segDuration with divide. Of these calls only fixedShift states a bit count, and none of them exists in the reworked FixedMath, so I am moving them to withBits(x, 16) and toInt(16, x). For the division I use scaleUp(segDuration, 0, progress). Because progress already carries 16 fraction bits, dividing with zero extra bits leaves a 16.16 phase, which curve expects. I use scaleUp and not a detour through reciprocal, because that would round twice.

Edge cases: the zero-span guard still returns unit(16) before any division. toInt floors toward negative infinity. withBits shifts in int, so a large pos - startTime could overflow, and that needs a look. Tests should check phase at a segment's start, midpoint and end, zero span returning the full unit, and interpolated channel values at those phases.